Two kinds of push message never reach the user. A message whose text begins with a brace, like "{Room A} The keynote starts at 9:30.", crashes the push receiver while the app is in the background. A notification-centre push that arrives while no one is signed in is counted for nobody and then dropped. Both should appear as a normal notification.

The first crash probably comes from the receiver treating any message text that starts with "{" as JSON and failing when it is not. The fix belongs in the receiver: decide whether to parse from the fields the push actually carries, not from the first character of the text, and fall back to plain text. The second case probably comes from a type_code 8 push being routed only to a per-user unread count. With no account signed in, that path finds no one, so the push is never posted. It should post a notification in that case, and the signed-in path should behave as it does now. I still need to check where the receiver reads "message", "data" and "notification".

This test class pins both behaviours through the real broadcast. For the brace case, I start the app, download guide 101, pause the guide activity so the app counts as in the background, and send the message with display set to "true". Exactly one notification must carry that exact text as EXTRA_TEXT. For the signed-out case, I download guide 101 without signing in, send the type_code 8 push with display true in its metadata, and expect exactly one notification.